The coroutine that loads the remote-config defaults parses an XML resource by comparing the parser's event type to bare numbers (1, 2, 3, 4). A comment has to explain what each number means. The defaults-setting block also starts with two statements whose results are never used, and a log line carries a needless cast. All of this makes the code harder to read and review. I want the parsing and defaults code to say what it means directly, with no dead statements. Behaviour must stay exactly the same: the same entries parsed, the same defaults set, the same log output.

Today `invokeSuspend` walks the XML with a loop that runs until the event type is 1. It records the tag name on 2, handles the end of an `entry` on 3, and reads text on 4 while a tag is current. The only thing tying those numbers to their meaning is a single comment, and anyone touching the loop has to trust it. The fix is to compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, which means importing `XmlPullParser` next to the exception class already imported. Those fields are compile-time int constants with the same values, so the branches behave identically and the explanatory comment can go. I'll leave the hash-code comparison on `currentTag` alone. It is a separate readability question and is documented in place.

In the `setDefaults` block, the first two statements are `Date fetchTime = h8.f_2.f;` and a bare `new JSONObject();`. `fetchTime` is never used, and the next line reads the same static field into `containerFetchTime`. The discarded `JSONObject` has no observable effect. Dropping both leaves the block starting from `containerFetchTime`. The `(Object)` cast around the string concatenation passed to `System.out.println` does nothing, because the argument is already a String. Removing it prints the same text.

This is one pass of a wider habit of replacing magic numbers with named platform constants. The other places probably get the same treatment separately. A test should feed a small defaults XML through the parser and check the resulting map. It should confirm that well-formed entries come through, an entry missing its key or value is dropped, and a repeated key keeps the later value. It should also confirm that the defaults container is still built and applied as before.